The TokenErrorCode serializer, like its siblings such as AuthError, TwoFactorError, EmailSignupError and PasswordResetError, calls Jackson parser and generator methods through short, opaque names like g(), F() and c0() that are not part of Jackson's public streaming API. Its read and write methods also declare no IOException, although those Jackson calls can throw it. The code is hard to read and probably does not compile cleanly against the real Jackson library. The serializer should use Jackson's documented calls and declare the I/O failures it can raise, while reading and writing exactly the same JSON as today.

Right now TokenErrorCodeSerializer.read checks whether the current token is VALUE_STRING by calling par.g(). If it is, it takes the tag from JsonFieldWriter.getStringValue and then advances with par.F(). Otherwise it goes through the object path, which starts with expectStartObject. The write method switches on the enum and emits each constant as a bare string through jg.c0, and the default case emits "other". Judging by how they are used, g() is the current-token lookup, F() advances to the next token and c0(String) writes a string value. Those names are not Jackson's public ones, so I am mapping them to currentToken(), nextToken() and writeString(). The same mapping is being applied in the sibling serializers, which also turn Y/f0/p/o into writeStartObject, writeStringField, writeFieldName and writeEndObject. I keep that mapping consistent here.

The real Jackson methods throw IOException, so read and write have to declare `throws java.io.IOException`. I should check that the base serializer's abstract read and write signatures already allow this. If they don't, the overrides will not compile, and the base class and its callers need a look as well. I leave the existing try block in read alone, and I leave the existing comment about OTHER round-tripping as "other" alone too, because this work is about making the calls real and changes no behavior. Adding an adapter or wrapper that keeps the short names would only hide the API and add another layer, so I don't take that route.

Tests should pin down the round trip. Each named constant should write as its exact snake_case string and read back to the same constant. A bare string tag and the object form with .tag should both read correctly. An unknown tag should read as OTHER and write back as "other".